Several Android classes compare or pass bare framework numbers, such as a result code of -1, window flag 32, SDK level 19 and UI visibility 4102, where named platform constants exist. Readers must decode these by memory. The code should say what it means without changing behaviour.

In EnterWarehousePresenter2.handleActivityResult, the check for the result from onInputSourceClick compares resultCode against -1, and a comment explains that -1 means Activity.RESULT_OK. The value is correct, but the magic number forces that explanatory comment, and a typo there would slip past review. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The request code 101 stays a literal because it is app-defined and shared with onInputSourceClick. Giving it a constant would mean touching the caller too, which is a separate step. The comment about -1 becomes redundant, so I might trim it later.

The same cleanup applies elsewhere: the pickup-code printing presenter, the dispatch dialog's window flag and the scan activity's SDK and visibility checks. Every replacement must be value-identical. Behaviour tests of the activity-result paths should pass unchanged.